The video detail fragment no longer builds against the current versions of the libraries it uses: the status bar helper, the videoshop player package, the drag-to-finish layout and the video player wrapper have all been renamed or reshaped. The screen should compile and behave exactly as it does today. It should still switch to a black navigation bar and a dark status bar while showing, and restore white and light on leaving. Dragging down to exit should still follow the feed card and carry the info card and back button along, and playback should still get its model and extras.

Today the fragment imports StatusBarHelper from a `statusbar.util` package and calls `setLightMode(window, flag)` in two places. It sets `false` when it darkens the window for video and `true` in `restorePreWindowFlag`. It imports `c_2` from `videoshop.event`. On the `VideoDragFinishLayout` it calls `setFeedCardRect`, `setDragCallback` and `setExtraViews(arrayOf(...))`. It drives `VideoPlayerWrapper` through Java-style setters and getters, and calls `parseVideoRefOrNull` as an extension on the video model. None of these signatures match the libraries any more, so the task is to move the fragment onto the current names without changing what the screen does.

The status bar helper now lives in `uikit.statusbar` and exposes `setStatusBarMode(window, Boolean)`. I pass the same booleans as before, `false` in the enter path and `true` in the restore path. That is right only if the new method reads the flag the same way `setLightMode` did. I still need to check that, because a flipped meaning would leave white status icons on a white page after leaving. The navigation bar colours stay black and white as they are.

The `c_2` type moves to `com.ss.android.videoshop.c`. I only change the import, because the name itself is unclear and the usages below probably need nothing else. For the drag layout, the card rect setter is now `setBaseRect` and the callback setter is `setCallback`. The extra views are passed to `addLinkedViews`, which takes the views directly rather than an array, so the `arrayOf` wrapper goes. I keep passing `feedCardRect` even though it may be null, as the comment says, so I need to confirm that `setBaseRect` accepts a nullable rect. The old behaviour when opened without a source card should stay: presumably no card animation, not a crash. `DragListener` still extends `DragFinishCallback` and the back button still calls `exit()`.

The player wrapper now exposes `videoModel`, `extras` and `player` as properties. Inside the `run` block I assign `this.videoModel` and `this.extras`. The `this.` is needed for `extras` because the local Bundle has the same name, and a bare `extras` would name that local rather than the property. `setEnableCache(true)` stays a call. `parseVideoRefOrNull` becomes a plain function that takes the model, and it may return null just as before. The media view then gets `wrapper.player` as its play entity. I keep the other setup the same: active layers on and the `VideoEngineFactory(true)` engine.

I considered adding small shims in the libraries that keep the old names alive. That would spread compatibility code into shared modules for one caller. Adapting this one caller is the smaller change.

A test should launch the fragment and check several things. The status bar mode is set dark and the navigation bar black on show, and both are restored on leaving. The drag layout receives the rect, including a null one, and the drag callback. The info card and back button are linked, and tapping back exits. The media view's play entity carries the parsed model and the bundle with the video entity under `key_video_entity_model`.